When one dirty page fails to write during a flush, the whole flush breaks and the rest of the detached batch is never written. The failed page is no longer tracked as dirty, so its changes can be lost for good. A failure on one page should be logged, and the other pages should still be written. The failed page should stay dirty so a later flush retries it.

Right now flush() detaches the whole dirty list from m_DirtyPages and then walks it, calling dirtyPage.value.flush(m_Persister) on each node. If one call throws a RuntimeException, the loop is abandoned. Every node after that one is already detached, so nobody tracks those pages any more. The failing page is dropped as well. The lock is released and the exception propagates, but savePageCommit is skipped. I'll catch RuntimeException around each page's flush, log it, and put the page back with m_DirtyPages.addIfAbsent. That keeps the other pages moving. I also read getNext() before flushing, so the walk never depends on a node whose state may have changed after the re-add.

Re-adding alone does not schedule a retry. The comments say an add to an empty list is what marks the flusher again, and addIfAbsent from inside flush probably doesn't do that. So I record whether m_DirtyPages was empty just before re-adding. If it was, I call m_Flusher.mark(m_FlushHandler) after the synchronized block and the commit, not while holding m_Lock or the monitor. A test should pin down three things: a page that throws stays dirty, later pages in the batch still get flushed, and the flusher is marked again so the failed page is retried.